GetAdForBookDescription still imports the Result type from the old state package and the ad model under its old name Ad2, so it won't compile once those are renamed across the project. It needs to use the current names so the book-description ad lookup builds and behaves as before.

The use case asks advertisementRepository.fetchAds for ads at the BOOK_DESCRIPTION location for the given bookId. It sorts them by descending id and picks the lowest priority value. An empty list makes the !! throw, and the catch reports that as Result.Error. That logic is fine. What breaks is the references: Result is imported from state, and the location enum is reached through Ad2.AdLocation. Both types are being renamed project-wide, to app.state.Result and Ad, and the ads mapping object is already switching to Ad.AdLocation.

I'll change only the imports and the qualified enum reference, and leave the sorting, priority selection and error handling as they are. I could keep an alias to Ad2, but that would leave two names for one model. I still need to check that AdsRepository.fetchAds now takes Ad.AdLocation. Existing tests should keep pinning down that the lowest priority wins, that ties go to the higher id, and that an empty result becomes Result.Error.